The frequent-flyer validator factory does not follow the same shape as the other factories in this module. It has no static way to obtain a factory, it exposes a public default constructor, and it carries a lazy holder that nothing ever reads. Wiring code should obtain and use it the same way as every other factory.

Today `FFNValidatorImpl_Factory` has an implicit public constructor. `get()` delegates to `newInstance()`, which builds a fresh `FFNValidatorImpl`. The private `InstanceHolder` creates a shared `INSTANCE`, but no method returns it, so that lazy singleton is dead code. The sibling factories, such as `SelectLoyaltyProgramPresenterFactory_Factory` and `FrequentFlyerUserChangeListener_Factory`, are moving to a fixed shape: a private constructor, a static `create(...)`, a static `newInstance(...)`, empty-parenthesised scope and qualifier annotations, `@SuppressWarnings`, and `dagger.internal.Provider`.

The holder suggests an alternative: keep it and add an accessor that returns the shared `INSTANCE`. I'd rather drop it and have `create()` return a new factory, as the siblings do. This factory takes no dependencies, so a fresh one is trivial, and one convention is easier to follow. Making the constructor private breaks any caller that uses `new`, so the component wiring probably needs a look to switch it to `create()`. The `Provider` import goes in for consistency even though this class does not use it. A test should check that `create()` returns a usable factory and that each `get()` returns a distinct new `FFNValidatorImpl`.